The learning statistics screen is one of the last screens still built on the old binding activity base and its helper set, while sibling screens such as user info, champion selection and TOEIC grading are moving onto the shared `BaseActivity` and its navigator, throttled-click and status-bar helpers. It also reports itself to analytics as "page_setting", which mixes its traffic in with the settings page. Move it onto the shared base so the old layer can be retired. It should report under its own page name and keep its current behaviour:

- back and purchase actions
- login-gated champion selection
- points progress bar and wheel
- the not-purchased layout

`LearningStatisticsActivity` extends `BaseBindingActivity` today. It leans on that base for several things:
- `initProperties`/`screenName` for analytics
- `setupWindow` for the status bar
- an inherited `prefsHolder` that is cast to `ChampionPrefs` everywhere
- an `imageLoader` property
- a `loginCheck` helper

It also uses a set of small helpers: `setOnDebouncedClick`, `ColorHelper.Compat`, `DimensionUtils.dpToPx`, `ActivityCenter`, and a `ProgressUpdater` runnable that sizes the progress bar. The screen name is set to "page_setting", which is simply wrong for a statistics page. That needs fixing while I am here.

The cleanest move is to make the activity look like its siblings on `BaseActivity`. That means:
- override `initPageName` and set `pageName` to "page_learning_statistics"
- override `setupStatusBar` and call `NavigationHelper.setStatusBar` with colours from `ContextCompat.getColor`; the resource id and flags stay as they are
- use `setThrottledClickListener` for clicks
- use `14.dp()` for the wheel text margin
- call `imageLoader()` as a function

The dialog follows the same `attach` convention the other screens use, followed by `show()`. The statistics loader is driven with `clear()` where it used `reset()`, with the same reload-on-create shape: clear, load with force, clear again in the callback.

Navigation moves from `ActivityCenter.openChampionList` and `modifierPurchaseView(link = "plus-catc-stats")` to `navigator().openSelectChampion(this, 6)` and `navigator().openPayment(this, 6)`. The meaning of the 6 is unclear to me. It is probably a source or entry code the navigator expects, and I should confirm what value this screen ought to pass. The champion action keeps its order: `finish()` first, then the login gate.

Some things the old base supplied may not exist on `BaseActivity`, so I provide them locally rather than growing the base:
- `prefsHolder` becomes a lazy `ChampionPrefs(this)`. The existing `as ChampionPrefs` casts become redundant but harmless.
- `loginCheck` becomes a private function that runs the action when `getSession().isLoggedIn()` and otherwise calls `navigator().openLogin` with the page name.

I considered keeping `ProgressUpdater` and just re-importing it. The sizing logic is tiny, though, and tying the new screen to the old helper package defeats the point. Instead I post a lambda on `dividerView` that sets its width to the parent's width times `ratio`. Because it runs in `post`, the parent has already been measured and its width is real rather than zero. One edge case needs a look: `ratio` is a float division of `currentPoints` by `targetPoints`. If the target is ever zero, the width computation goes through NaN or infinity. I want to check what `ProgressUpdater` did there, so the inline version doesn't behave worse.

The view references change to the ids I bind to now:
- `iconTextView` for back
- `firstLearningWordsView` for the level-up reward
- `captionView` for purchase
- `progressLayout` and `statsLayout` for the purchased/not-purchased toggle
- `imageView` for the champion

I need to confirm against the layout that each id is the same widget the old name pointed at. In particular, the not-active branch must still show the not-purchased block and hide the champion block. The rest of the file keeps its existing logic, including the points text, the wheel percentage and the rim colour when points are non-zero.

A test should pin down several things:
- the reported page name is "page_learning_statistics"
- back finishes the activity
- a logged-out tap on the reward view routes to login with that page name, while a logged-in tap opens champion selection
- the purchase view opens payment
- the divider width is parent width times the points ratio
- an inactive user sees the not-purchased layout and not the stats layout